The stream connection pool can hang forever: when the pool is full and a busy connection is dropped rather than returned, callers waiting for a connection never wake up. Opening a pool entry can also leak streams and the connection if opening a stream fails. Both should be fixed.

When free plus busy equals getMaxPoolSize(), the acquiring thread waits while free is empty. Then it expires free.elementAt(0) and loops again. This assumes a slot only ever frees up by moving to free. But if a busy entry is discarded, busy shrinks while free stays empty, and the waiter goes back to sleep even though there is room for a new connection. I will let the wait also end once busy.size() drops below the maximum. Since free can then still be empty, expiring the oldest free entry has to be guarded, or elementAt(0) throws. The continue then retries, and that path probably opens a fresh connection. Whoever discards entries probably has to call notify for this to work, and that still needs a look. A test should pin down that discarding a busy entry from a full pool wakes a blocked waiter.

Separately, the PoolEntry constructor opens the input stream and then the output stream. If openOutputStream throws, the input stream and the connection stay open, and nothing holds a reference to them. I will catch the IOException, close whatever is open, ignoring errors from closing, and rethrow the original exception so callers see the same failure.